In the teacher's homework list, a subject row where nothing has been checked can show a progress bar left over from whichever row last used that view. When the list scrolls or a class is expanded, a subject with zero checked submissions should always show empty progress.

In SubjectAdapter's bind, the progressCompleted bar is only touched when getTotalChecked() is non-zero. In that case it is set to checked divided by submitted, times 100, truncated to an int. The guard avoids dividing 0 by 0. But RecyclerView reuses holders, so a row with 0 checked keeps the progress from its previous binding, for example 100 from a fully checked subject. The existing comment even notes this. I want to keep the guard, because it still avoids 0/0. I only need to add an else branch that sets the progress to 0. That seems better than removing the condition and relying on NaN-to-int behaviour, which would be unclear to readers.

The comment about hidden views never being shown again describes a similar recycling issue. That stays as it is here. A test should bind a row showing 100, then rebind that same holder to a subject with nothing checked, and assert the progress is 0.